Toast messages across the app go through two parallel helpers, ToastUtils and ToastUtils2. That makes toast behaviour inconsistent and doubles the upkeep. Every caller, including the "你已被禁止发言" warning for blocked users in ShareDialogHelper, should use the single ToastUtils helper.

ShareDialogHelper.isUserRestricted checks whether the user is non-null and blocked. If so, it shows "你已被禁止发言" through ToastUtils2.showToast and returns true. Many other classes do the same through ToastUtils2: dialogs, JS APIs, callbacks, and UI runnables, some of which use the gravity and offset overload. Having two helpers means toasts can look or behave differently depending on which one a caller happened to import. The fix is to move every caller to ToastUtils. In this file that means swapping the import and the one call, with the message and the boolean result left as they are.

Before switching, I need to confirm that ToastUtils offers the same showToast(Context, String) signature and the (Context, String, gravity, x, y) overload. Otherwise callers like UploadFailToast will fail to compile. I also need to search for any ToastUtils2 usages that remain once the callers are moved. Whether ToastUtils2 itself gets deleted probably depends on that search coming up empty. A test should pin down that a blocked user still produces the same toast text and a true result, and that a null user or an unblocked user returns false with no toast.